Two test classes each pull the settings notification out of the notification manager on their own. They fetch the system service, go through the Robolectric shadow and read notification id 1. This setup is duplicated, and the id and service lookup live in two places. The lookup should be written once and shared by both tests.

Right now the openWithPassword helper in SettingsActivityTest launches MainActivity through App.launch() and gets the NotificationManager from it. It then takes notification 1 from the shadow and reads the saved intent of its contentIntent so it can start SettingsActivity the way a tap on the notification would. MainActivityTest's startPostsTheNotificationThatOpensSettings repeats the same manager lookup and the same id. If the id or the lookup ever changes, both copies have to change together.

I'll give the App test helper a small static method that takes an Activity and returns the posted notification. It takes an Activity instead of launching on its own, so MainActivityTest can keep its activity for the string assertions. SettingsActivityTest can then write the whole lookup as one line. After that the Notification, NotificationManager and Context imports in SettingsActivityTest are unused and go away. MainActivityTest drops NotificationManager and Context but keeps Notification for EXTRA_TITLE. Nothing changes in behaviour, so the existing tests should pass unchanged and serve as the check.